When the referral-message request gets a reply with no body or no data, the app crashes instead of reporting the failure. The invite-friends flow should turn an empty reply into an ordinary error for its subscriber, so the screen can handle it like any other network failure.

In InviteFriendsInteractor's Retrofit callback, onResponse passes response.body()?.body?.data!! to subscriber.onNext. If the reply lacks a body, or the envelope has no data, the non-null assertion throws a NullPointerException. The existing comment says this happens outside the catch blocks, so nothing turns it into an error event and it escapes the callback. That is likely what happens on non-2xx replies, where Retrofit's body() is null. The fix is to read the data into a nullable local and check it. If it is null, the callback calls subscriber.onError with an IOException and returns early, so neither onNext nor onComplete runs.

I choose IOException so the empty reply looks like the transport failures that onFailure probably already reports. I put response.code() in the message because it helps to see a 4xx or 5xx next to a 200 with an empty envelope. I still need to check that IOException is imported in this file. A test should cover three cases. A null body and a null data field should each produce onError and no onNext. A normal reply should still emit the data once and then complete.